Timer durations for follow-spam cooldowns and the shared tick interval live in a general constants holder, `Consts`, alongside unrelated labels. The user list screen still reads them from there, while the chat screen is moving to a dedicated timer configuration. Both screens should read the same source so cooldown lengths stay consistent and are easy to find and tune.

In `UserListPresenter`, the follow-spam guard builds a `CountDownTimer` from `Consts.MID_TIMER_SPAM_FOLLOW` as its length and `Consts.TIMER_INTEVAL` as its tick, both boxed `Long`s. It checks each for null before unboxing. When the timer finishes, `timedOut` is cleared, and `onTick` does nothing. `ChatPresenter` is being switched to read `MAX_TIMER_SPAM_FOLLOW` and `TIMER_INTEVAL` from `TimerConfig` in the `labels` package. This presenter should follow, so that the interval and the spam-follow durations come from one place rather than two holders that could drift apart.

I will swap the import and the two field references to `TimerConfig` and leave the timer's behaviour alone. The null-check messages still say "Consts.…". They are only diagnostic strings, but they will now name the wrong source, so I should probably update them. `TimerConfig` needs to expose these names with the same boxed `Long` types, or the `longValue()` calls and null checks stop making sense. I still need to look at whether anything else imports `Consts` for these fields. A test should confirm that the spam timer uses the mid duration and the shared interval, and that `timedOut` resets on finish.